The bottom sheet base class is becoming typed by its view binding. The register OTP method sheet (WhatsApp or SMS) still uses the old untyped form, so it no longer fits. It should work under the typed base while keeping its behaviour: full parent height, cancelable, and the same radio and continue listeners.

Today `RegisterOtpMethodFragment` extends a non-generic `BaseBottomDialogFragment`. It overrides `isFullParentHeight` and `isCancelAble` as properties and fetches its binding in `addListener` through `getViewBinding<OtpMethodBottomSheetBinding>()`, so the binding type is restated at each call. The base class now takes the binding type as a parameter. `EnterPinBottomSheet` already declares `BaseBottomDialogFragment<EnterPinBinding>`, and the login OTP and bank list sheets are moving the same way. This sheet must therefore pass `OtpMethodBottomSheetBinding`, override the two flags as functions, and read the typed binding from the base instead of the generic getter. `getUiBinding` already inflates `OtpMethodBottomSheetBinding`, so its return type lines up with the parameter.

The null guard stays: if the binding is absent, no listeners are attached. I also want the meaning of the WhatsApp index written down next to the class, since the two radios differ only by index 0 versus 1. The listener call still passes a literal 0, which I should keep consistent with that note. A test should check that the sheet still opens at full parent height and can be cancelled. It should also check that checking WhatsApp reports index 0 and checking SMS reports 1 to `OtpMethodCheckListener`.